The dispatcher's dispatch call takes a generic `tag` argument that is really the error tag. It shows up again as `errorTag` on the error state. That makes call sites confusing. Callers, including the TPS base URL and TPS token requests in the message detail screen, should name it explicitly as the error tag so intent reads clearly and matches the error state.

Right now MessageDetailActivity dispatches `tpsBaseUrlAction()` when `dateText` fires, and `tpsTokenAction()` with `DisplayMode.FULL_SCREEN` from a nested handler. Both pass a string through a named argument `tag`. Elsewhere the same value is read back as `errorTag`, for example in retry paths that call `dispatch(*rawState.actions, tag = rawState.errorTag)`. The parameter is being renamed to `errorTag` on the dispatcher's `dispatch` signature. Because every caller here uses named arguments, each one has to switch to `errorTag =` or it will stop compiling. So this file changes along with BrazeRoutingActivity, the billing and checkout actions, TicketQRScanActivity, RideShotScanFragment and others.

I'm only renaming the argument name. The tag strings stay exactly the same, because error observers probably match on them, and changing them would break how errors get routed. A positional call would avoid the rename, but it's fragile alongside the vararg actions and the display-mode arguments. The build compiling is the main check. A test could confirm that an error from the TPS token request still carries "error_tag_request_tps_token" as its errorTag.